The add-service dialog has two problems with the issuer certificate. If the user picks a certificate file and then reopens the file chooser and cancels, clicking OK adds no service at all. Separately, if copying the chosen certificate into the certificates directory fails, an error is shown but the service is still created, pointing at a file that may not exist. Cancelling should keep the earlier pick, and a failed copy should add no service.

The browse handler assigns the result of FileDialog.open straight to the filename field. On cancel that result is null. issuerCertPathOK stays true from the earlier pick, so OKPressed accepts the dialog but has no filename and builds no service. I'll read open's result into a local and copy it into filename only when it is non-null and non-empty. The path text and issuerCertPathOK then stay consistent with the kept filename. I prefer this to resetting issuerCertPathOK on cancel, because users expect a cancelled chooser to leave their earlier choice alone.

In OKPressed, file gets its value before the copy into CERTS_DIR is attempted. Both catch blocks show an ErrorDialog, and then the `file != null` branch still builds the service. The simplest fix is to set file to null in each catch block, so that the existing guard skips building the service. The comment above that guard needs to say this. I should also check what OK returns in that case, so the caller does not treat the dialog as a successful add. Tests should cover two cases: pick, then cancel, then OK still yields a service with the first file; and a copy that throws IOException yields no service.